On the home calendar, stepping between weeks can leave several week loads running at once. Asking for the same week again before its reply arrives does not drop the earlier request, so a stale reply can still arrive and be handled. A worse case: if the user opens another screen, such as settings, while a week is loading, that load is cut off. On coming back, the week does not load again and the page stays empty. Earlier requests should be dropped when a newer one replaces them, and an interrupted load should start again on return.

Today the fragment's deferred load runnable shows the progress dialog and builds a new TWRCalendarRequest. That request makes a Volley request, hands it to a future object, and queues it with its tag. The future is never kept on the request object, though. So cancelling the calendar request probably cannot reach the Volley request already in the queue, and a replaced week load keeps running. I still need to check how the base class cancel uses mFuture. Keeping the future in mFuture looks like the missing link.

The second problem is the pause and stop path. Cancelling the network call or the 100 ms deferred parsing runnable drops the update silently, and nothing tells the resume path that the week was never shown. There is already a needCalendarRefresh flag that updateCalendarUI clears. I would rather set it when a load starts than add a separate "in flight" state or try to work out in onPause whether something was pending. Set at load start, it stays true until updateCalendarUI runs. That covers both a cancelled request and a dropped parse step, and the resume logic that already reads the flag reloads the week. The comment on the deferred parsing should say that the resume loads the week again. The favourite-pick reload that keeps the dialog showing is unchanged, since it goes through the same runnable.

One edge case is a reply that does arrive. It must reach updateCalendarUI, or the flag would force a needless reload on every resume. Another is a burst of arrow taps, where each new request has to cancel the one before it and not pile up.

The test should pin down both behaviours through the real request queue. A request event listener records every REQUEST_QUEUED request whose URL contains "/calendario/settimana". Then the test clicks the back arrow, idles briefly, and clicks it again inside a reload. It asserts that the first recorded request is cancelled. For the interruption case, it clicks the next arrow, starts SettingsListActivity mid-load, and goes back. It waits until the latest dialog is no longer showing, then asserts that the pages contain a "Lesson" entry, which proves the week was loaded again.